The product-detail module view model no longer builds against the shared code it depends on. The list-pair type for in-place replacements, the converter helper that tags items with their purchase-layer index, and the emit calls on the item flows and update channels have all moved on, and this class still uses the older forms. Several of its LiveData fields are also typed more narrowly than the values they carry. The class should compile and behave as before, publishing headers, pages and replacement ranges as it does now, so the product detail screen keeps working.

Today the class is out of step with the APIs around it. It calls `ProductDetailConverter.applyOptionIndex` to index each converted item while building the header list and the paged list, and it uses the boolean result on the paged path to decide whether an item goes into `pageBaseItems`. It pushes results into `baseItemFlow`, `pageItemFlow`, `itemUpdateChannel` and `pageUpdateChannel` through a method called `a`, an unclear name that is probably no longer there. Its vertical-module replacement callback expects a generic `ListPair<BaseItem>` with `replacement` and `original`. The shop list view model now reads the pair as a plain `ListPair` with `replaceList` and `originalList` and narrows them with `filterIsInstance<BaseItem>()`, so the pair type has lost its type parameter, and this file has to follow.

For the converter I switch to `setPurchaseLayerIndex` with the same four arguments. I keep the existing use of its result: headers are added regardless, and page items only when it returns true. That is the behaviour I want to keep, and I should check that the renamed helper still returns a Boolean with the same meaning. For the emits, `tryEmit` is the natural call for a shared flow fed from non-suspending code. The alternative, `emit` inside a coroutine, would change timing and need a scope here. `tryEmit` can drop a value when a buffer is full and nobody is collecting, so I still need to look at how these flows are declared, meaning their replay and buffer settings, to be sure nothing is lost that is delivered today.

For the replacement callback, I filter both lists with `filterIsInstance<BaseItem>()` before passing them to `updateBaseItems`, matching the shop list view model. I could cast the whole list instead, but a cast throws on a stray element, while filtering just skips it. The cost is that a mixed list would shrink the original list. `updateBaseItems` uses the original to locate the range being replaced, and a shorter one could change the computed `startIdx` or end index. In practice converters should only emit `BaseItem`s, so this should not matter.

The LiveData fields `pagingLiveData`, `stateLiveData`, `pagingRequest` and `refreshRequest` become nullable-payload types. Probably the observers or senders on the other side now pass null as a plain signal value. `retryRequest` keeps its non-null payload, because I have no sign that it changed. I need to check the fragments that observe these fields so their lambdas accept the nullable type.

A test should build a module with a few items and confirm that header items are always added and page items only when the index helper returns true. It should also trigger a vertical-module replacement and check two things: `baseItemFlow` receives the new list, and `itemUpdateChannel` reports a range starting at the original's index and spanning the replaced size. A final case should feed a pair holding a non-`BaseItem` element and confirm it is skipped without a crash.